When a user leaves the update-phone-number screen while the SMS resend countdown is still running, the countdown keeps going in the background. It keeps posting ticks to a screen that no longer exists. Leaving the screen should fully stop the countdown. This avoids wasted work, leaks and crashes from updating destroyed views.

The screen keeps a timerRunning flag, a countdownThread and a tickHandler that receives message 1005 for each tick while secondsLeft counts down from 60. Nothing stops any of this when the activity goes away. The thread probably loops on timerRunning and sleeps between ticks, so it outlives the activity, and queued 1005 messages can still reach the handler and touch torn-down views. Because timerRunning is a plain field, the worker thread also has no guarantee of seeing a write made on the UI thread.

My fix is to make timerRunning volatile and to override onDestroy. There I clear the flag, interrupt countdownThread if it exists so a sleeping loop wakes now rather than on its next tick, and remove pending 1005 messages before calling super. Clearing the flag alone would not be enough, since a message already queued could still arrive. The null check covers the case where no countdown was ever started. I still need to check that the thread's sleep catches InterruptedException and exits instead of carrying on. A test should destroy the activity mid-countdown and assert that no further tick reaches the handler and the thread ends.